The generated data-binding classes, such as WindowBackgroundBinding, refer to the androidx data-binding library through short names whose meaning is unclear: a binding-component type e_2 and methods i, n, f, p, c, k, d, plus a field e. They probably do not line up with the library the project builds against, and they make each binding class hard to read and check. These classes should use the library's real names for the component type, its members and the root view. Behaviour must stay exactly the same: the same colours applied to the same views.

Right now WindowBackgroundBinding takes an e_2 as its binding component and builds its bindings array with ViewDataBinding.i over two views: the root FrameLayout at index 0 and the label at index 1. The constructor sets mDirtyFlags to 0x2L and calls n(). f() reports pending work when mDirtyFlags is non-zero. setColors calls p(0, colors), sets bit 0x1, then calls c(1) and n(). k routes field changes to onChangeColors, and d reads windowBackground and textColorTertiary through e.getContext() when mask 0x3 is set. The logic is sound. The names are the problem.

I can map each name by what it does. i builds the array of views, so it is mapBindings. n schedules a rebind, so it is requestRebind. f reports dirty state, so it is hasPendingBindings. p registers an observable in a local slot, so it is updateRegistration. c(1) raises a property change, so it is notifyPropertyChanged. k is the onFieldChange override, d is executeBindings, and e is the root view, mRoot. The component type is DataBindingComponent. I am renaming and nothing else: no flag values, masks or array sizes change, and no colour keys change.

The main risk is the overrides. If hasPendingBindings, onFieldChange or executeBindings does not match the base signature exactly, @Override fails to compile. If the annotation were missing and a signature did not match, the library would never call the method and the views would silently keep their default colours. So every @Override has to be checked against the library. ColorsLabelBinding, the superclass, also needs a look: its constructor must take a DataBindingComponent, or the super call breaks. The same goes for ColorsToolbarBinding and ColorsBinding2 behind the other bindings.

Editing only this file would leave the build inconsistent. ImageViewerBinding, ReservationOrderBindingImpl and FrameBindingImpl use the same short names, and so probably do other generated bindings, so they all need the same rename in one sweep. ReservationOrderBindingImpl also imports TextBindingAdapter from a package that has to match where that class really lives, which I need to confirm. Once everything is renamed, I will search the whole project for any remaining references to e_2 or to the old single-letter calls on ViewDataBinding.

Compiling is the first check. Beyond that, a test should show that behaviour is preserved. Right after construction, hasPendingBindings should return true, because the constructor sets mDirtyFlags to 0x2L and hasPendingBindings reports true whenever the flags are non-zero. After setColors is called with a Colors object and the pending bindings run, the container should show the windowBackground colour and the label should use textColorTertiary, both read from mRoot's context. With null colors, the binding should still run through the 0x3 branch without throwing.